Code that reads config values through getValue() still casts every result by hand, for example to String, AuthorityLocation, Boolean or Long. The config entries already know their value types, so these casts are noise. They hide type mismatches from the compiler and make the config-reading code harder to read. Callers should get typed values directly, with no casts.

In buildSocialNetworkModel, SocialNetworkModel casts servicePeer.identity and servicePeer.identityFile to String. It casts servicePeer.authority to AuthorityLocation twice, once when it fills in myUser and once before it builds the CPC Computer. The same cast-after-getValue pattern appears in ServiceCommand, CPCReceiver, PeerController and BackupManager. That suggests the config entry types now declare their value type and getValue() returns it. If so, every cast here is redundant and I can drop it. I won't keep the casts or add helper accessors.

Dropping a cast changes no behaviour, as long as each field really is declared with the type the cast named. I still need to check that for identity, identityFile and authority. One edge case is auto-unboxing. Where a Boolean, Integer or Long goes straight into a primitive, as in CPCReceiver and PeerController, a null value would throw exactly as the old cast-and-unbox did. The remaining files that read config the same way need the same cleanup. The compile itself is the main test. Existing tests for building the social network should pass unchanged.